The DAO implementations for ordered podcasts, and several sibling DAOs, call into Room and the SQLite support library through short, unclear method names such as D(), c(), a() and d(). These do not match the public API names those libraries document, so the code is hard to read and probably does not line up with the Room version the project builds against. I want these DAOs to use the library's documented calls for running a delete, acquiring and releasing a query, and looking up column indexes. Their queries, transactions and results must stay exactly as they are.

PodcastsOrdersDao_Impl does four things today. deleteAll acquires a shared prepared statement, runs it inside a transaction and marks the transaction successful. getAll runs "SELECT * from podcastsOrdered" and builds a list presized to the cursor's row count. checkOrdered counts rows for one podcastId. get reads a single row by podcastId. Each read builds a RoomSQLiteQuery, binds any arguments, checks that no suspending transaction is open, queries, and then closes the cursor and returns the query in a finally block; getAll and get also resolve the podcastId and order column indexes.

The logic is fine. The trouble is the names it calls. The delete goes through _stmt.D(). The query is built with RoomSQLiteQuery.c(count, sql). Column lookups use CursorUtil.a(cursor, name), and the query is given back with _statement.d(). None of these are names I can expect the Room or SupportSQLiteStatement API to expose. Where the names come from is unclear, but the intent of each call is clear from context. D() runs an update/delete statement. c() acquires a pooled query with an argument count. a() is the column index lookup that throws when the column is missing. d() releases the query back to the pool.

I am renaming each call to its documented counterpart: executeUpdateDelete, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and release. I am not restructuring the DAOs. I could add a small wrapper layer that maps the short names onto the real ones, or rewrite the reads against raw cursors. Both would add code that exists only to cover for odd names, and both would drift from the shape the other Room implementation classes share. A direct rename keeps every query string, bind index, transaction boundary and finally block exactly as they are.

The one point that needs care is argument order. The old c() takes the count first and the SQL second, but acquire takes the SQL first and the count second. So getAll becomes acquire(_sql, 0) and the two single-argument reads become acquire(_sql, 1). Swapping them mechanically would not compile, which at least makes the mistake visible. executeUpdateDelete returns an affected-row count. deleteAll has no use for it, just as it ignored whatever D() returned. release must stay in the finally block after the cursor is closed, so pooled queries are still returned when reading throws. The comments about the missing ORDER BY and the empty-table result stay true because the query and list construction do not change.

The same pattern appears in other DAOs. PodcastTrackDao_Impl has three delete paths and a LiveData-backed read with a dozen column lookups. StationOrdersDao_Impl mirrors this class for stations. Both need the identical mapping. The new FavoritePodcastTrackDao_Impl, written in the same shape as the others, should use the documented names from the start. I still need to search the rest of the project for remaining calls to D(), c(, CursorUtil.a( and .d() on queries, so none survive in files I have not opened yet.

A test against an in-memory Room database should pin the behaviour down. It should insert a few PodcastsOrdered rows and check that getAll returns all of them. It should check that checkOrdered returns 1 for a present podcastId and 0 for an absent one, and that get returns the matching row with the right order value. deleteAll should leave getAll returning an empty list rather than null. Running the reads repeatedly would also catch a query that is not released back to the pool.